The JNI wrapper constructors all forward the same two arguments to their superclass, yet each class names them differently: comptrHandle, name/isa, swigobj, index/nullable, unused, and others. These names mislead readers about what the values mean. Give every wrapper constructor consistent, accurate parameter names and comments.

HybridShapeJNIImpl has two constructors that pass their arguments straight to AnyObjectJNIImpl. The one-argument form takes comptrHandle, and its Javadoc repeats that name. The two-argument form takes "name" and "isa". Neither word describes an int handle or a boolean flag. The sibling wrappers have the same problem with their own names: "unused", "nullable", "iLocked" and "bBuildLocalRMI". Those names suggest different meanings for one value that none of these classes reads. PathFinder's Javadoc describes that boolean as controlling whether RMI is built on the client, when it is the flag that decides whether the wrapper holds a reference on the host's object.

I'll rename the int to nativeHandle and the boolean to refmgmt in every wrapper and update the comments to match. This is a pure rename. The super calls keep the same arguments in the same order, and the constructor signature types are unchanged, so callers and native code are unaffected. The other option was to write a separate doc comment for each class, but that would leave the names still drifting apart. The remaining JNIImpl classes should get the same treatment, and I still need to check that AnyObjectJNIImpl's own parameter names agree. No behavior changes. A compile of all wrappers, plus any existing tests that build them from a handle, should be enough.